Tests that drive one screen to a child screen can't make the parent screen come back to the front after the child finishes. For example, after login finishes, the main screen should refresh its right panel with the user's name. Without that return, the test never sees the refresh. The test helper should be able to bring an earlier activity back to the front.

Right now AppHost.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), returns get(), and throws the controller away. When a test later wants the parent activity to go through onPause and onResume again, it has no handle on the lifecycle. Calling the lifecycle methods directly on the activity would skip what the controller does, and building a new controller would create a new instance. So I keep each controller, keyed by the activity it drives. A WeakHashMap does not let activities from earlier tests be collected without explicit clearing, because each stored controller holds a strong reference to its activity.

The new resume(activity) calls pause() then resume() on the stored controller. That is roughly what happens when the activity above it finishes. It only works for activities made through start. Activities reached through follow probably aren't registered, so get would return null for them and throw. That is acceptable for now, but worth checking. A test should log in from MainActivity, wait for login to finish, call resume on main, and assert that the account name shows in the right panel.